The preferences class still points at the old points classes and the old string-cleaning helper, both of which have been reorganised elsewhere in the project, so it no longer builds. It needs to follow the current points model and text helper while keeping its behaviour: awarding points adds the action's value to the stored total, and the offline contact phone country is still stored cleaned.

Right now `addPoints` reads the value to award from `actionType.point`, adds it to `userTotalPoints`, and returns a `PointAction`. The offline contact phone country setter passes the value (null becomes an empty string) through `StringUtil.clearString` before storing it. Both depend on types and a utility that now live elsewhere or have different names. I'll import `app.points.UserPointsEvent` as `PointAction` and `app.points.PointsAction` as `PointActionType`. The import aliases keep every signature in this file unchanged, including the open `addPoints`, so there is far less churn than renaming each use. Then I'll read the value from `points` instead of `point`. The phone country setter switches to `CardNumberUtils.sanitize`.

The risky part is whether `sanitize` cleans a country string the same way `clearString` did. Its name suggests card-number handling, so I still need to check it doesn't strip characters a country value can contain. Subclasses or mocks that override `addPoints` probably need their imports updated too. Tests should pin down that `addPoints` increases the stored total by exactly the action's `points` value, and that setting the phone country to null or to a messy string stores the expected cleaned result.